After a password reset succeeds, the confirmation toast in ResetPasswordActivity passes a bare magic number as its duration. That is hard to read and inconsistent with the rest of the codebase. The toast should state its long duration explicitly, with no change in behaviour.

On successful reset, the activity saves the login screen and the hashed passcode, then dismisses the progress dialog. It shows the successful_changed_password toast and starts LoginActivity. The toast's duration is the literal 1. That happens to be the value Toast treats as long, but a reader has to know the framework internals to see that. Elsewhere in the project the duration constants are used, such as Toast.LENGTH_SHORT in AppUtils. This is part of a wider tidy-up: redundant Context casts on getActivity() are being dropped, and -1 checks in AppUtils are being compared against View.NO_ID.

The fix is to use Toast.LENGTH_LONG in place of 1. It matches the current value, so the message stays up just as long. Nothing else in this handler needs to change. It would be worth grepping for other makeText calls that pass 0 or 1. A test can pin that the toast is long and still followed by navigation to LoginActivity and finish().